The bbs module's board adapters have opaque pinyin-abbreviation names, such as LytjBjkkAdapter, GridBjkkAdapter, LytjGrvuAdapter and SubBjkkItemAdapter. Readers cannot tell what each one binds. Rename them to descriptive English names and update every activity and fragment that uses them, with no change in behavior.

In BjkkListActivity, `adapter` is a LytjBjkkAdapter, which binds the forum-list row: name, description, post count formatted in 万 above 9999, today's posts, icon, and the focus button. `gridBjkkAdapter` is a GridBjkkAdapter, which binds the grid cell with only the picture, the name and the focus button. The names say nothing about those roles. So I'm renaming LytjBjkkAdapter to ForumBoardAdapter, GridBjkkAdapter to GridBoardAdapter, LytjGrvuAdapter to ForumFollowAdapter and SubBjkkItemAdapter to SubBoardItemAdapter. Each class body stays as it is, and so do the layout references (li_lytj_bjkk, li_grid_bjkk).

I'm leaving the activity names, the field names like `gridBjkkAdapter`, and the route paths alone. Changing those would touch ARouter paths and other callers, and would widen the change beyond the adapters. The call sites to update are BjkkListActivity, AllBjkkListActivity, BjkkXrzeListActivity and FocusPlateFragment. ForumFollowAdapter's KDoc mentions the old name, so that needs fixing too. Other references, for example in XML or other modules, probably still need a grep. Since behavior doesn't change, a successful compile plus a quick check that list and grid rows still render and respond to focus taps is enough.